On the search results screen, pull-to-refresh and load-more break in several ways. If the first search fails or comes back with no rows, a later pull cannot recover the list. If a refresh or load-more request fails, the pull indicator never stops, and a failed load-more skips a page on the next try. Pharmacy and doctor searches may also query by the wrong field when paging. Refresh and load-more should recover from a failed or empty first answer, stop cleanly on error without losing a page, and filter correctly for every search type.

Today initData sends the first query for each searchType: hospital, pharmacy or doctor. The list adapter (hosAdapter, yaoAdapter or docAdapter) is created and attached only on the success path, when the parser returns a non-null list. Two branches only hide the progress bar: onFailure, which also shows a toast, and the branch where the rows come back null. updateData serves both onRefresh and onLoadMore. It changes the list in place and calls notifyDataSetChanged on that adapter, so after a failed or empty first answer there is probably no adapter to notify and perhaps no list to fill. A user who pulls after a bad first search therefore gets nothing, or worse.

I want every answer from initData to leave an adapter and a list in place. On network failure I attach a new adapter over the current list field (hlist, ylist or list). I expect those fields already hold an empty list at that point, but I still need to confirm that. On the null-rows branch I also assign a fresh empty ArrayList of the right type, because the parser has just put null into the field. The comments should then say that every answer sets both, not only the success path.

updateData has two more faults. It reuses rp, which initData built, and on every call it appends pageSize, pageNum and name again. The query string keeps growing with duplicate keys. It also always sends the search text as "name". That is probably right only for hospitals, since pharmacy and doctor searches seem to filter on "drugName" and "param". The cleaner fix is to build a new RequestParams on each call and choose the key from searchType, rather than trying to reset or share the params object with initData. Once I do that, updateData depends only on url from initData, and the comment near the listener setup should say so. I should check that initData really uses these key names for each type.

Its onFailure handler only shows a toast. It never calls onLoad, so the header or footer spinner keeps going. onLoadMore has already raised pageNum, so the next load-more asks for the page after the one that failed. On failure I lower pageNum by one when loadType is 1 and call onLoad in every case. A failed refresh needs no rollback because onRefresh resets the page to 1 and the size to 10 anyway. The field comment on pageNum should mention that a failed load-more lowers it again.

One edge case: if the first search fails and the user taps load-more instead of pulling, the page rolls back when that fails too. When it succeeds, the rows are added to the empty list under the new adapter. I am not changing how the success path in updateData replaces or appends data. I assume loadType already tells the two paths apart correctly.

A test should run each search type through a first answer that fails and one that returns no rows. It then pulls to refresh and expects 10 rows. After that, with the server unreachable, it pulls and loads more and checks that both stop. It then restores the server and loads more until the full count is reached: 14 hospitals, 11 pharmacies and 17 doctors. If the failed load-more had not rolled back the page, the count would come out wrong. A final pull should return to 10 rows.